The OpenVPN recovery job test is still a debugging scratchpad. It turns on Robolectric log streaming, prints the status history to stdout, and checks little beyond the final phase being "connected". It never checks that the local VPN stays up while the connection waits for the network. It never checks the order of phases during recovery, and it never checks what the foreground notification tells the user at each stage. Turn it into a real regression test that pins down the whole recovery sequence and the notification text, so that silent regressions in the reconnect path fail loudly.

Right now `waitsForTheNetworkThenReconnects` sends `ShadowLog.stream` to `System.out` in an `init` block. It asserts that `connect` returns "success" and collects statuses with `host.listen()`. Then it calls `host.await` with a hand-rolled lambda that casts `results.lastOrNull()` to `VpnStatus`. It ends with a `println` of every state/phase/errorCode before checking that the recovered phase is "connected". That was fine while the behaviour was being worked out. As a test it says almost nothing about the path a user actually sees: whether the tunnel is still reported as locally connected while waiting, whether a "reconnecting" step happens at all, and what the notification says.

I want the test to assert the contract directly. After `onLost`, the status with phase "waiting_network" should carry `localConnected == true`, and the notification text should become "等待网络恢复". After capabilities come back, the full phase list should be exactly "connected", "waiting_network", "reconnecting", "connected". The notification should go back to "已连接到香港". Comparing the whole phase list rather than only the last entry catches skipped or duplicated steps, for example jumping straight from waiting to connected. The notification text probably updates asynchronously, so I poll it with `host.await` instead of reading it once. I am deliberately dropping the `assertEquals("success", ...)` on the connect call. The other job tests now treat `connect` as setup too, and ConnectWireGuardJobTest already covers a successful connect.

For structure, I move the `ShadowNetwork`, the usable `ShadowNetworkCapabilities` (INTERNET, VALIDATED, NOT_VPN) and the connectivity-callback lookup to class level or small helpers. I add a `notificationText()` helper that reads the single notification from `NotificationManager`, which means importing `NotificationManager`. `.single()` fails if the service ever posts a second notification, and that is the behaviour I want. I use `host.awaitStatus(listener) { ... }` in place of the manual casting. SessionExpiryJobTest and the new failure, notification and tunnel-drop tests use the same helper with an optional `timeoutMillis`, so this test should match them. I also need to check that `awaitStatus` returns the matching `VpnStatus` so I can read `localConnected` from it.

The sibling tests get the same cleanup: no `ShadowLog` streaming, no printlns, real assertions on notification text and on `host.history()` status. The give-up case, where the network never returns, belongs in its own failure test using `init(reconnectTimeoutMs = ...)`. That keeps this test focused on the happy recovery path.